The fretboard quiz misbehaves in three places. After a wrong answer, the fretboard highlights the raw note answers rather than the real answer positions. Chord questions that don't require the correct octave can throw or add extra positions. Scale questions with a root other than pitch 0 compare notes against the wrong pitch classes. Each case should show or judge the correct positions so feedback stays trustworthy.

In onFretAnswered, a Wrong judgement passes noteAnswers straight to fretboardPlug.setAnsweredPositions. Those are the note answers, not fretboard positions. So the reveal after a mistake can mark the wrong frets. I want to pass the positions built by createAnswerPositions() instead, and I still need to check that it returns what setAnsweredPositions expects for every quiz subject. In the chord branch, the block that appends missing positions runs whenever the bass-first scan missed a tone or the first note isn't the bass. The comment there says first() throws on an empty set and that the code relies on notes having been collected when correctOctave is set. So without correctOctave, sortableAnswerNotes can be empty and first() throws. I'll put correctOctave in front of that condition. That matches the comment's assumption better than adding an emptiness check that could still append positions when octave doesn't matter.

In the scale check, the sortable set takes pitches[i] unchanged. These are probably intervals relative to the root, so any scale whose rootPitch isn't 0 is compared in the wrong key. Adding scale.rootPitch and reducing mod 12 puts them into absolute pitch classes. Tests should cover a non-C root scale, a chord quiz with correctOctave off, and what is highlighted after a wrong answer.